The add-more-toppings action view takes a confirmation callback that is typed on `DomBuilderOption`. That type isn't what the rest of the builder flow now passes around for chosen toppings. The callback should carry the same selected-option model the builder uses elsewhere, so confirmed toppings flow through without conversion or type mismatch.

Today `BuilderAddMoreToppingsActionView` exposes `onAddMoreToppingsConfirmed` as `(List<DomBuilderOption>) -> Unit`, and it branches on `BuilderAddMoreToppingsActionState`. Elsewhere in the builder, selections are expressed as `SelectedOption` from `domcommons.data.builder.models`. The toppings use case's `addToSelectedOptions` callback is moving to `(SelectedOption) -> Unit`, and the screen's callbacks in `BuilderViewActions` are switching from `Result` and `Pair` outcomes (and one `Any?` signature) to message strings and concrete types. This view's callback type disagrees with that model, so whoever confirms toppings has to translate or cannot compile. I'll switch the parameter to `List<SelectedOption>` and import it. I won't keep `DomBuilderOption` and convert at the boundary, because that would add a mapping layer for data that is already `SelectedOption` upstream.

The state branches that invoke the callback probably already hold `SelectedOption` values, but I still need to check that. Callers passing a lambda typed on `DomBuilderOption` must be updated. A test should confirm that the confirmed action state delivers exactly the selected options, in order, to the callback, and that `Initial` does nothing.